Library sync should save every song the device scan finds, and rescanning songs that are already stored should leave one row per song, not duplicates and not a failed sync. The library views, counts and playlists read from those rows.

Right now the sync hands the whole found list to the DAO in one dao.insertAudios(found) call, and then, on a full sync, collects the found paths. The DAO now runs each statement through small query classes with DBUtil.performBlocking on its db, and writing a single song goes through AudioDaoCall with kind 2. Whether insertAudios still exists, and how it treats rows that are already there, needs a look. I will write the songs the same way the DAO's own callers and the new database test do: loop over found and run one AudioDaoCall per song, with performBlocking set to read-only false and in-transaction true, and import DBUtil.

Each song gets its own transaction, so if a write fails partway, the songs written before it stay stored. That is probably acceptable for a rescan. The found != null check stays, and an empty list writes nothing. The fullSync path collection after the loop does not change. The test should insert the same song twice next to a second song and expect exactly two rows, ordered by title.